The splash loader that fetches the seven recipe playlists is hard to follow because its key variables have meaningless names. The shared progress-bar value is called falnky, the playlist loop index is koko, its final copy for the animation thread is lodis, and the parsed JSON snippet object is kk. Comments even refer to "koko ladders". Anyone maintaining the index-to-playlist chains or the progress animation has to work out what each name means first. I want these names, and the comments that mention them, to describe what they hold. Behaviour stays exactly as it is now, and the sibling splash screens get the same names.

Right now this splash activity loops over an array of seven playlist URLs with an int named koko. Inside the loop it copies the index into a final int lodis so the anonymous progress Thread can read it. That thread resets a field falnky to 0, sets the loading text for the category, then loops while falnky != 100 and the activity is not finishing. Each pass it sleeps 300 ms, pushes falnky to pb.setProgress, increments it, and wraps it to 46 once it goes past 90. After the response arrives, each item's "snippet" object is held in a local kk, and kk supplies the title, videoId, description and publishedAt. That happens both in the first-page code and in getotherPage.

Nothing here is functionally broken. The problem is readability. The names carry no meaning, and the comments inherit them. One comment says the index order "must match the koko ladders", another says the arrays must be used before "the next koko iteration". A reader has to reverse-engineer that koko is the playlist index and falnky is the bar value before those warnings make sense. The change is therefore a rename and nothing else. The field falnky becomes progress. The loop index koko becomes playlist, lodis becomes loadingPlaylist, and kk becomes snippet in both parsing spots. The comments are reworded to talk about if-else ladders and the loop iteration.

I considered going further. One option is to fold the seven-branch if-else chains into an array of playlist ids and loading texts. Another is to make the progress field volatile or per-thread. The code clearly invites both, because the same index drives three parallel ladders. But either one changes structure or threading behaviour. That deserves its own review, and I don't want it mixed into a rename that should be trivially verifiable. The existing comments also describe the shared-bar reset semantics, where every playlist's thread writes to the same field. A rename keeps those semantics exactly, so the comments stay true.

I need to check for shadowing and collisions. Is there already a field or local named progress, playlist or snippet anywhere in this class? pb is the ProgressBar, so pb.setProgress(progress) still resolves correctly. The name loadingPlaylist has to be unique within the thread's enclosing scope. Inside the response-handling block, playlist is read directly rather than through the final copy, just as koko was. That is fine because that block runs on the loop's own thread, and the int is declared before the for. I should also confirm the lambda-style capture only touches loadingPlaylist. The non-final loop variable would not compile in the anonymous Thread.

The other splash activities use the same names. SecondSplash has falnky in a field list with a doc comment and a koko/lodis loop, and NewSplash has an extra jj alias. They should be renamed identically, so all three read the same way, and their comments mentioning koko chains need the same wording fix. NewSplash's redundant jj-to-lodis pair can collapse into a single final loadingPlaylist. It only served as the captured copy.

For testing, the behaviour to pin down is unchanged. The seven playlists should still map in order to their loading texts, getotherPage playlist ids and Insert_* tables. The bar should still start at 0 per playlist and cycle between 46 and 90. Titles and descriptions should still be stripped differently on first and later pages. A build plus a run against a stubbed api endpoint should give the same table contents as before. Grepping for falnky, koko, lodis and kk should return nothing.